Delayed tasks in SynchroMoveHandler are scheduled by re-queuing themselves one server tick at a time. A long delay therefore builds a chain of many nested scheduled callbacks. The wanted outcome is one scheduled task that runs after the full delay, with the same timing as now.

Right now scheduleAfterTicks runs the task through world.getServer().execute when ticks is zero or less. For any positive count it asks SynchroPassiveEffects.scheduleTicks to wait a single tick, then calls itself again with ticks - 1. A delay of N ticks therefore makes N scheduler entries and N closures, one after another, just to wait N ticks. The scheduler already takes a tick count, so the recursion is not needed. I will pass ticks straight to scheduleTicks and hand it the task.

The ticks <= 0 branch stays as it is, so the zero case still goes to the server executor. One difference: today the final hop at zero also goes through execute. After the change, scheduleTicks runs the task itself. Whether that lands on the same thread and in the same tick phase depends on how scheduleTicks runs its tasks, and I still need to check that. I also need to check that scheduleTicks(n) waits exactly n ticks and not n±1.

A test should cover three cases:
- a delay of 1 tick
- a delay of several ticks, where the task should run once, after exactly that many ticks
- a delay of zero, which should still run through the executor